In the BLE permission helpers, the DeviceBean parameter is named `data`. That name says nothing about what it holds and reads poorly next to the `activity` and `doContinue` parameters. Rename it to something descriptive so the permission flow is easier to follow. Behavior must not change.

`isBleDevice` takes a DeviceBean called `data`. It returns true when any of `isBlueMesh`, `isSingleBle`, `isBeacon` or `isBluetooth` is set. `checkBlePermission` also takes a DeviceBean named `data`. It passes it to `isBleDevice` and invokes `doContinue` right away for non-BLE devices. The generic name hides the type's meaning where it is used, so I'm renaming both parameters to `deviceBean`, which matches the type name. A shorter name like `device` was possible, but `deviceBean` mirrors the class and avoids confusion with `deviceId`, which `guardDeviceIdClick` uses.

This is purely local. Both functions are private, so callers in other files are unaffected. Any call sites in this file pass the argument positionally, and I should check that none use named arguments with `data =`. I also need to update every use inside `checkBlePermission` past the early return. No test needs new assertions. Existing behavior for BLE versus non-BLE devices should stay identical, and a successful compile is the main check.